Across the app's activities and dialogs, results of findViewById are still explicitly cast to ListView, TextView, Button, EditText or Spinner. Now that findViewById is generic, these casts are redundant noise and trigger redundant-cast warnings. Clean them up consistently everywhere, with no change in behaviour.

In MenuActivity, onCreate casts findViewById(R.id.list) to ListView before storing it in m_listView. The list adapter's getView casts the flatmenu_header and flatmenu_var lookups to TextView for holder.vh and holder.vv. The same pattern appears in HeaderActivity, MainMenu and the dialog classes (Timers, Events, DoubleEntry, CBEntry, JTDLEntry, Phonebook). With the generic signature, the return type is inferred from the assignment target. This probably requires the project to compile against API 26 or later, which I should confirm in the build config. Once that holds, the casts add nothing.

I drop the casts and keep the declared field and local types as they are. That keeps inference working, and the runtime behaviour is the same checked cast as before. Call sites whose result is used directly, such as findViewById(R.id.button_start).setOnClickListener, need no change. No new test is needed beyond confirming the build compiles and the list screens still display their rows.